The gallery activity, and its sibling gallery screens, still call the support library and our own helpers through short, unclear names: the alert dialog class and builder, the ViewPager page-change callbacks, the pager's current-item setter, and wallpaper, device and image-settings helpers that differ from screen to screen. Against the current support library and our shared utilities these references don't resolve, so the screens don't build. The goal is for every gallery screen to compile against the real support APIs and one shared set of helper names, with the same behaviour as today.

Right now this gallery activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. It builds its permission rationale dialog through `c.a` with `b(message)`, `a(ok, …)`, `b(cancel, …)` and `c()`, and it jumps to the saved index with `pager.a(index, false)`. It also asks `DeviceUtils.isWallpaperUnsupported()` whether wallpaper is allowed, keeps a `PhotoDisplayHelper` as its shared display settings, calls `WallpaperHelper.useSetAsChooser()`, `shouldHandleMissingChooser()` and `handleMissingChooser()`, and clears `pager.cachedView` when a page is selected. None of these match the support library's public API or the helper names the other gallery screens are moving to, and that mismatch is why the screens don't build.

The sibling galleries have the same problem, each in its own way. One calls `isWallpaperDisabled()`, another `isRestricted()`, another `isWallpaperUnsupported()`. The chooser check is `isChooserPreferred()` in one place and `useSetAsChooser()` here. So I'm not just fixing this one file. I'm moving every gallery onto one vocabulary: `DeviceUtils.isWallpaperRestricted()`, `WallpaperHelper.useChooser()`, `hasFallback()`/`openFallback()`, `ImageCache.getInstance()`, and the pager's `activeView` field. The other galleries already reference `ImageCache` and are moving to `activeView`, so aligning on those names beats adding per-screen shims or aliases that keep the drift alive.

On the support side I'm using the real names: `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`; `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`; and `setCurrentItem(index, false)`. The one signature that really changes is `onPageScrolled`. The real interface passes a third `int positionOffsetPixels`, and the old two-argument override wouldn't satisfy it. I'm adding the parameter and ignoring it, so the body still applies the caption state to `position` and `position + 1` exactly as before.

I need to check the dialog mapping carefully. The first `b(...)` took the message, `a(...)` took OK, and the second `b(...)` took cancel. So OK becomes the positive button and cancel the negative one, and both still go to the same `permissionAlertListener`. The listener decides what each button does, so the outcome hinges on it receiving the right button. The pager jump keeps `false` for smooth scrolling and is still guarded by `index != -1`. `onPageSelected` still nulls the pager's cached view before reapplying captions; only the field name changes.

This only compiles if the other side exists. `PhotoViewPager` (or whatever class `pager` is) needs an `activeView` field. `DeviceUtils`, `WallpaperHelper` and `ImageCache` need to expose the new methods, with `ImageCache.getInstance(Context)` returning what the photo fragments expect as shared settings. I still need to look at those classes, and at the fragments that read `sharedSettings`, to confirm the types line up and that `isWallpaperRestricted()` means the same thing as the old per-screen checks. The remaining gallery activities not yet touched need the same treatment.

For tests, I'd pin down that the activity's page callbacks actually fire, which is easy to lose if an override silently fails to match. That means selecting a page clears `activeView` and applies captions to that position, and scrolling updates both the current and next page. The rationale dialog should show OK as positive and cancel as negative, with each routed to the listener. A restricted device should leave `wallpaperEnabled` false. When no app handles the chooser intent, the helper's fallback should be preferred over the direct WallpaperManager path.